When a seeker or turret is spawned on the client side, it should not play its spawn sound there; that sound belongs to the server, like the acid pool's. Today nothing checks this, so client-side duplicate or stray sounds could slip in unnoticed. Add coverage that asserts it.

The existing test checks that the acid pool spawn procedure plays its sounds and that running it without a world adds nothing, ending with four entries in world.playedSounds. Nothing covers the seeker and turret entities: their initial-spawn hook (func_213386_a on MobEntity) is presumably where their sounds come from, and I need to be sure it stays silent when the world is a client world. Rather than pick apart each entity's spawn procedure, I create a World with the client flag set, build each entity via its EntityType's func_200721_a, and call the spawn hook with SpawnReason.MOB_SUMMONED and the difficulty at a fixed BlockPos, passing null for the remaining arguments.

The assertion is simply that client.playedSounds is empty afterwards. Using a fresh client world keeps it separate from the server world's count checked just before. If either entity's spawn logic turns out not to guard on the client side, this test should expose it and the guard would need adding there.